In ShortcutLocusId, hashCode and equals copy the id field into a throwaway local named str before using it. The extra local adds noise and hides that both methods work on the same field. Both should read id directly, with behaviour left exactly as it is.

Right now hashCode copies this.id into a local str and returns 31 plus str's hash, or 31 when it is null. equals does the same copy: after the class check and cast, a null id matches only another null id, and a non-null id is compared with equals on other.id. The local does nothing useful. The comment in hashCode says it uses the same field as equals, but the aliasing makes that harder to check than it should be. Since id is only read, naming the field directly gives the same values with nothing in between.

I am keeping the same null-handling branches rather than switching to a helper such as Objects.hashCode or Objects.equals. That way the result of hashCode stays 31 plus the string's hash, and equals keeps its structure. Nothing else has to change. Tests should check that equal ids, including two nulls, compare equal and hash alike. They should also check that a null id and a non-null id are unequal, and that the null case hashes to 31.